The todo alarm ringing service still depends on the project's own helper packages for the empty-list fallback and the blank-string check, and it reads the planning store's todo ids under an old accessor name. The rest of the app is moving onto the Kotlin standard library and the store's real property getter, so this service should compile against those too. Ringing, entry lookup and the blank-id guard must behave exactly as they do now.

Today onStartCommand takes the reminder id from the intent and, unless PlanningStore already lists it among its todo ids, reads the saved entries through ListHelper.readEntries. When that returns null it iterates EmptyLists.INSTANCE instead, then looks for an ALARM-mode entry with a matching id. Later, StringHelper.isBlank guards the ringing id and throws "Missing ringing reminder identity." before any foreground state or wake lock is taken. The store call is todoIds(this).

The receiver and MainActivity are being moved the same way, so these helpers are probably on their way out. Kotlin's own EmptyList.INSTANCE and StringsKt.isBlank do the same jobs, and the store exposes its ids through a Kotlin property whose Java getter is getTodoIds. I'm not rewriting the null fallback as a Java-side check or swapping in a hand-written trim test, because the point is to line up with the stdlib the other files now use while keeping the control flow as it is. The ListHelper and TimeoutRunnable imports stay as they are.

Things that must hold afterwards: a null entries result still iterates nothing and leaves entry null; an id that is already among the todo ids still skips the lookup; a whitespace-only id is still treated as blank and throws before anything is acquired. Other callers of todoIds may still need the same rename, so that needs a look. A test should pin the blank-id exception and its message, the null-entries path, and the skip for ids that PlanningStore reports.